The account tests in AccountTest don't start the launcher the way Android starts it in a new process. Preferences and the database carry over from earlier tests, so a test can pass or fail depending on what ran before it. Other test classes copy the same start-up and wait-loop code.

Waking the pay-state poller is also unreliable. It can interrupt the wrong thread, or act before the poller is asleep, so the test then waits out the full sleep.

Each test should start from a fresh launcher, share one start-up and waiting routine, and wake exactly the pay-state poller once it is sleeping.

Today AccountTest's setup does three things: it starts the stub BackEnd and clears what it received, builds AppActivity through Robolectric, and clears Cocos2dxJavascriptJavaBridge.SCRIPTS. It never resets the FuntvSharedPreferences singleton or the database. A launcher started in one test therefore sees the state left by the previous one, which is not how a real process start behaves. CloudSyncTest carries an identical copy of this setup, and both classes also define their own `until` loop that idles the main looper every 20 ms and gives up after 10 s. I want one start routine and one `until` in the shared Accounts helper, and both test classes calling them. The start routine clears the preferences instance by reflection, since nothing else resets it, and opens a fresh database before building the activity. Once that exists, this file drops its local `until`, the BooleanSupplier, AppActivity and Robolectric imports, and imports `until` statically from Accounts.

The current wakePoller has two weaknesses. It interrupts any thread that has a frame whose class name starts with WebDataManager's name plus "$" and whose method is "run". That matches every anonymous runnable of WebDataManager, not only the pay-state one, so the wrong work can be interrupted. It also interrupts at whatever point the thread happens to be. If the poller has not reached its sleep yet, the interrupt can be spent elsewhere or missed, and the test then waits out the 10 s sleep. It also does nothing at all if the poller thread has not started.

Instead I will poll with `until` until I find a thread whose top frame is `sleep`. Then I walk its lower frames and load each frame's class without initialising it, using WebDataManager's class loader. If a class's enclosing method is named cocosCheckPayState, that thread is the poller and I interrupt it. Classes that fail to load are skipped, because they are not the program's own. Keying on the enclosing method rather than a name prefix ties the match to the runnable that cocosCheckPayState creates. Requiring the top frame to be sleep means the interrupt lands where it actually shortens the wait. One edge case: if the runnable were a lambda, getEnclosingMethod would probably return null and `until` would time out. That needs a check against how cocosCheckPayState builds its runnable.

Because every test now starts with a fresh launcher, the VIP picture test should not fetch the VIP picture JSON itself. The launcher's start probably already does that fetch, so calling DownloadJson.getVipPicJson again is likely redundant and could race the launcher's own download. The test should just wait for vipfree.png, viphalf.png and vipexclusive.png to appear under the comp path.

The tests should pin down three things. A clean start fetches the VIP pictures without help from the test. Polling answers only once the purchase is paid. Waking the poller never needs the full sleep, and it fails after the 10 s timeout rather than hanging if no sleeping cocosCheckPayState thread ever appears.